The per-match click budget of 40 is hard-coded in more than one place: the game view model's starting and reset values and the label the game screen shows before the first click. These copies can drift apart when someone tunes the game. Other magic values have the same problem, such as the app-update request code and the raw shared-preferences mode. Each value should be defined once so changing it updates every use.

In GameViewModel, `clicks` starts at the literal 40 and is reset to 40 again when the waiting state ends and the timer starts. GameFragment separately writes "40" into the click-count button before the numOfClicks observer takes over. If only one of these changes, the label disagrees with the real budget until the first click. I'll put the budget in a shared project-level constant object and read it in all three places. The fragment will use its string form for the placeholder. I prefer a shared constant over a resource integer because the view model has no Context. The match-result `when` in the view model also returns a bare -1 in its else branch even though `NO_RESULT` already holds that value, so I'll use the name there.

In the same pass, MainActivity's update request code moves to the same constants object. CreateGameFragment replaces mode 0 with Context.MODE_PRIVATE, which makes the mode-0 note in its comment unnecessary. A test should check that a fresh view model, and one reset after waiting, starts at the shared click value, and that a non-matching result still yields NO_RESULT.